The onClick handler in CollegesAndUniversitiesActivity walks the selected-province map with a raw Iterator and raw Map.Entry, and it casts the key and value by hand. This triggers unchecked-type warnings, and a wrong cast would only fail at runtime. The loop should be type-checked, with no casts and no change in behaviour.

Right now onClick resets Provinces and takes a raw Iterator over CollegesAndUniversitiesAdapter.getIsSelected().entrySet(). Each element is cast to Map.Entry, then getKey() is cast to Integer and getValue() to Boolean, before the code checks val && key != 0 and adds the matching province id. Because everything is raw, the compiler cannot check the casts. If the map held anything else, the failure would only show up at runtime, and the build produces rawtype warnings. I plan to type the iterator and the entry as Map.Entry<Integer, Boolean> so the casts go away. This only works if getIsSelected() really returns a map typed as Integer to Boolean, which still needs a look in the adapter. If it returns a raw or differently typed map, it has to be declared as Integer to Boolean there too.

I am keeping the explicit Iterator instead of switching to an enhanced for loop, to stay close to the current structure. Behaviour stays identical: the same filter and the same string building. One edge case stays as it is today. Auto-unboxing val would throw if a stored value were null, and typing does nothing to prevent that. A test could check that selected keys other than 0 give the same comma-joined Provinces string as before.